The publish screen's content box has to support @-mentions: a user types or picks someone and gets a mention inside the post body. Today `etContent` on the publish screen's data binding is typed as a plain `EditText`, so the mention-capable editor in the layout cannot be reached through the binding. The same binding also types the scroll container `sc` as a `TextView`, although the layout uses a nested scroll view. Both binding fields should have the view types the layout really uses. Then screen code can use the mention editor and the scroll container directly, without casts or wrong assumptions.

Right now `LayoutPublishBinding` declares `etContent` as `android.widget.EditText` and `sc` as `android.widget.TextView`. The protected constructor takes the same types and assigns them to the fields. So any code that wants mention behaviour from the content field has only the plain `EditText` API. Code that wants to scroll the publish form gets a `TextView`, which is not a scroll container at all.

The publish layout now puts a `com.wt.mention.edit.MentionEditText` in the content slot and an `androidx.core.widget.NestedScrollView` as `sc`. The binding class has to agree with that, so I change both field declarations and the matching constructor parameters. The constructor parameter types have to change with the fields. Otherwise the concrete binding that calls this constructor would pass views whose types don't match what it declares. The other fields and their order stay as they are. `etTitle` stays a plain `EditText`, since only the content body needs mentions.

One option is to keep `EditText` and cast to `MentionEditText` wherever the mention API is needed. I'd rather not. Call sites would scatter casts, and a mismatch would show up as a runtime failure instead of a type error. Typing the field precisely keeps the binding honest about the layout. `sc` is a clear mismatch too. A `TextView` type for a scroll view would break as soon as someone called scroll methods on it. The same kind of correction is going into other bindings in this batch. `LayoutIntegralBinding.iv1` becomes an `ImageView`, and the `fflBoardTag`/`fflTag` fields in `LayoutCreateCommunalStyleBinding` become `FastFlowLayout`. So the fix here follows a pattern, not a one-off.

Things to check: `MentionEditText` probably extends `EditText`, so existing code that reads text or sets listeners on `etContent` should still compile. I still need to look at where `etContent` and `sc` are used on the publish screen. Code that treated `sc` as a `TextView` (setting text, for example) will now fail to compile and must be fixed. The concrete implementation class and any layout variants must pass views of the new types. The mention library has to be a dependency of this module, or the binding won't resolve.

For tests, an instrumentation check that inflates the publish layout should show that `binding.etContent` is a `MentionEditText` and that `binding.sc` is a `NestedScrollView`. It should also check that typing and reading text in the content field still behaves as before. A build of the module is the first gate, because a type mismatch between the layout and the binding fails at compile time or at inflation.